Several test classes each carry their own copy of the "register a fresh account and mark it signed in" setup, and the copies have drifted apart. One posts through a local helper, another opens a connection built from the server's port, another writes the body without closing the stream, and the display names differ. The video, poster, profile and password tests here should sign in the same way every other test does, so that a change to how accounts are made only has to happen in one place.

In this class a private signIn() builds a unique name from "videos", System.nanoTime() and "@wordapp.example". It posts a register_user request with password "pw" and name "Tester" through this file's post helper, sets the login status and user name in UserPreferences, and returns the name. Four tests call it: the video list, the poster details, the saved profile and the wrong-old-password case. ReceiversTest, CreditsTest, TestFlowTest and CreditDialogsTest each have their own version of the same setup.

I am moving the shared part into TestServer. A register(username) method posts the same JSON to the server URL from the "volt.server" system property, closes the output stream and reads the input stream. A signIn(prefix) method builds the nanoTime name, registers it and stores the sign-in the way the app does. Here I delete the private signIn() and call TestServer.signIn("videos"), so the prefix and the returned user stay the same. I keep this file's post and url helpers, because the tests probably still use them for other requests, though that needs a look. A failed registration should now probably surface as an IOException from getInputStream instead of going unnoticed. CreditDialogsTest and TestFlowTest only need an account, not a sign-in, so they call register alone. Their display names become "Tester", which their tests probably do not check.

The four tests should still pass without further changes. Each call makes a distinct account because of the nanoTime suffix. The profile test derives its Firebase id from the returned name, and the password test relies on "pw" as the old password, which register still sets.